Title-bar icons that need to be tinted white over dark headers go through several different StatusBarHelper classes in different packages, and each exposes a differently named method. This makes the tinting hard to find and hard to keep consistent. Every screen should use one shared helper with one tint method, and the white help icon in the other-user centre screen should keep looking the same.

This activity imports StatusBarHelper from com.lansator.c.c, a package whose naming is unclear, and calls setTint on the right image view to make the help icon white. Other screens do the same job through other helpers: one in com.lansator.common.ui with tintView, and applyColor elsewhere. A single utility in com.lansator.common.util with tintImage(ImageView, int colorRes) gives everyone one name. I want one entry point rather than a wrapper that forwards calls to each old helper. Forwarding would keep the scattered classes alive.

The new method returns early when the view or its drawable is null. That matters here because getRightImageView() is tinted right after setRightImageAndListener, so the drawable should already be set. Because it mutates the drawable before wrapping it, the shared icon resource is not tinted elsewhere. All callers of the old helpers have to move over, including the other user-centre activity that uses the same com.lansator.c.c import. Some of those callers may pass a view that is not an ImageView, and those need a check. A test should confirm the icon's drawable ends up tinted white and that a view without a drawable is left alone.